The sport detail page has several faults. If its view is recreated, for example after rotation or when the process restores it, the session record is gone and the page crashes. Durations of exactly an hour or a minute show as 0:60 instead of rolling over. A recorded track whose first or last segment is empty crashes the page when it draws markers. Leaving the page within a second of opening it lets the delayed map screenshot run against a detached fragment. The page should survive all four cases and show correct times.

Right now onViewCreated reads the SportBean from DataManager's shared object slot and clears the slot straight away. The first creation therefore works, but any recreation of the view finds null in mSportDetail. initMap and the UI code both dereference it without a check, so a rotation or a restore crashes the page. I don't want to stop clearing the slot, because it is a shared holder and a leftover record could leak into some other page. Instead I'll store the bean in onSaveInstanceState under a "sport_detail" key. When savedInstanceState is non-null, onViewCreated reads it back from there and takes it from the holder only on first creation. This depends on SportBean being Serializable, since putSerializable needs that. I should confirm it is, and if not, make it so.

The time split uses strict comparisons, time > 3600 and time > 60. So exactly 3600 seconds never reaches the hour branch, and the minute branch then gives 60 minutes. Exactly 60 seconds gives 0 minutes and 60 seconds. Switching both to >= fixes the boundaries without changing any other values. The existing comment documents the bug, so I'll rewrite it rather than leave it stale.

In the track drawing loop, index++ == 0 marks the first segment and calls sportTrack.get(0) to move the camera and place the start marker. That throws when the first segment is empty. The last-segment branch has the same risk for the end marker when locationList is empty. I'll guard each branch with an emptiness check so an empty first or last segment simply gets no marker. The polyline still gets added, and the middle segments still draw. It might be nicer to fall back to the first non-empty segment for the start, but skipping keeps the change small and avoids the crash.

The postDelayed runnable calls shotMap one second later. If the user has already left, the fragment is detached, and the map or activity is gone. Checking isAdded() inside run() covers this. Removing callbacks in onDestroyView would also work, but the runnable is anonymous and posted on mMapView, so the isAdded check is simpler and sits where the problem happens.

A test should set up a SportBean with a track like [[],[[31.23,121.47],[31.24,121.47]],[]] and a useTime of 125. It should open the detail page and check that tvSportTime reads "02:05". Then it should recreate the activity and check the same text, which proves the record survived and the empty segments didn't crash anything. Covering exactly 60 and exactly 3600 seconds would pin the rollover too, though how the hour case is formatted still needs a look.